The store-loading code in the store repository no longer matches the rest of the app. It asks the app settings for the language with a call they don't expect, calls the subsidized-ship-to-home mapper by an outdated method name, and builds `StoreDetails` and `StoreAddress` with argument names those models probably no longer have. The module likely won't build. Store search, nearby stores and everything downstream that reads store details depend on it. I want loading stores to work against the current settings, mapper and store model, with every field filled from the same source as before.

Today `loadStores` calls `storeService.fetchStores` with `appSettings.language()` as its first positional argument. It then maps each DTO into `StoreDetails` using named arguments: `id`, `carPickPhoneNumber`, `timeZone`, `address`, `timeZoneString`, `workingHours`, `weekDayOpeningMap`, `availableServices`, `isPickup`, `distance`, `isAOAEnabled` and so on. `StoreAddress` is built with `provinceName`, `country` and `timeZone`. The subsidized-STH entries go through `subsidizedSthMapper.toDomain(it)`, and any nulls are dropped by `mapNotNull`.

The cause is drift between this file and the types it constructs. Other call sites that are being brought up to date read the language through `appSettings.getLanguage()`: the flyer product-code continuation and the product URL handler. That tells me `getLanguage()` is the accessor the settings object exposes. Kotlin named arguments have to match parameter names exactly, so every stale name is probably a compile error. The same goes for the mapper method. I'll still check the `StoreDetails`, `StoreAddress` and mapper declarations directly to confirm the current names: `number`, `autoServicePhone`, `storeTimezone`, `fullAddress`, `shortAddress`, `today`, `generalWorkingWeek`, `autoWorkingWeek`, `curbsidePickupWorkingWeek`, `gardenCentreWorkingWeek`, `storeServices`, `storeServicesNames`, `subsidizedSth`, `isMyStore`, `isOnlineOrdering`, `isInStorePickUp`, `isClosed`, `threshold`, `fee`, `isEligibleForExpressDelivery`, `distanceKm`, `isAOAFlowEnabled`, plus `province`, `storeDealerName` and `town` on the address, and `transform` on the mapper.

One alternative the code suggests is adding deprecated aliases or secondary constructors on the models so the old names keep compiling. I'd rather not. It doubles the surface of a data class, and the models are clearly the source of truth. Switching to positional arguments would also compile, but with this many same-typed String and Boolean fields that invites silent swaps. Named arguments are what protect this mapping. So I rename at the call site only.

The care point is a trap in the renaming. The old `storeServices` argument carried the list of service names from `storeDetailsDto.storeServices`. In the current model, `storeServices` is the `StoreService` list built from `storeDetailsDto.services`, and the names list is `storeServicesNames`. A mechanical rename could cross these. I'll map each value by what it holds, not by the old label.

Every value expression stays as it is. `number` still comes from `id`, `storeDealerName` from `address.firstName`, `town` from `address.town`, `shortAddress` from `line1`, and `isMyStore` from the same empty-id comparison. Whether some of those sources are right is a separate question worth raising, not something to fold in here. The working-hours split logic and its comment about exactly two halves stay as they are. The `fetchStores` call keeps its positional order, as the comment there requires; only the language expression changes. Other callers of these models, and any tests that build `StoreDetails` with the old names, probably need the same renames, and I'll search for them.

A test should feed a DTO with every field populated and assert that each `StoreDetails` and `StoreAddress` property receives the expected source value. It should especially cover `storeServices` versus `storeServicesNames`, `number` from `id`, and `province` from the region name. It should check that `subsidizedSth` drops entries for which `transform` returns null and is empty when the DTO list is null. It should check that `today` is `WorkingHours.CLOSED` when details are empty. Finally, it should verify that `fetchStores` receives `getLanguage()` as its first argument, and that a response with no store list still yields an empty list.